The ServiceListener callbacks that MaintainDataPresenter uses for the user screen have misleading names and docs: onLoading, onServicesEmpty, onServiceSelected and onTitleChanged actually report vehicle load, butler activation, points and the dealer phone. They need names that say what each one reports, so the code can be read and maintained without guessing.

Right now MaintainDataPresenter calls onServicesEmpty once activation succeeds, before it reloads the vehicle and sets "activeFlag". It calls onLoading after it saves the vehicle. It sends the user's integral through onServiceSelected(int position) and the dealer phone through onTitleChanged. UserFragment's overrides already say what really happens: they set the butler row's visibility, set mTvMyscore, and open a call dialog. The interface names and Javadoc ("service loading begins", "list is empty", "position") describe different events. That misleads anyone who wires a new view to this presenter.

I'll rename the methods on the interface itself and keep the signatures and the number of callbacks unchanged. Adding new methods next to the old ones would leave the confusing names in place. The presenter, the interface docs and every UserFragment override, plus its direct onLoading() call in setup, have to change together. Other implementers of ServiceListener probably exist and still need a look, because they will fail to compile. This is a behaviour-neutral rename, so the thing to check is that each presenter path still reaches the same fragment handler, including the mView null guards.